The social login button row composable, like its neighbouring composables, calls the Compose runtime and layout through names that are unclear: the composer's `$values`, `forNumber`, `valueOf` and `Main$ACTIVITY_TYPE`, and holder types such as `Main$CacheConfig`, `access$362102` and `access$249900`. That makes the group and node bookkeeping hard to read and review. New providers need distinct group keys and balanced open/close pairs, so this matters. I want the row written against the real Compose types and composer methods, with rendering, click handling and restart behaviour left exactly as they are.

`SocialButtonsView` opens a restart group with key 279151582 and reads the select-id provider callback once. It builds a row modifier with 19 and 31 paddings and takes a horizontal arrangement. Then it opens groups 693286680 and -1323940314, emits a layout node, and opens 2058660585 and a loop group 873274131. For each provider it picks a branch by mapped index. Google, Facebook and Apple each get their own replaceable group and a button with a click handler. Any other provider gets an empty group. Every provider, including skipped ones, adds a `Unit` to the results list. The groups then close in reverse order, and if `endRestartGroup` returns a scope it registers `SocialButtonsViewRestart`. All of that is sound. The difficulty is that none of it reads as Compose. `forNumber` and `valueOf` are group start and end, `Main$AUTH_TYPE$1` starts a reusable node, `Main$AUTH_SYSTEM` asks whether the composer is inserting, and `Main$ACTIVITY_TYPE` ends the node. Reviewers have to hold that mapping in their heads.

I want to rename in place rather than rewrite the row as a higher-level composable call. The comments in the function insist on specific group keys and their pairing, and `changed` values such as 1597878 feed the buttons. Restructuring would shift keys and could change recomposition. So I keep every integer key, every argument and the call order. I swap only the receivers: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `endRestartGroup`.

Types follow the same path. The applier check becomes `instanceof Applier` and keeps the same "Invalid applier" `IllegalStateException`. The local map becomes `CompositionLocalMap`. The node companion becomes `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. The measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterVertically()`. The row scope is `RowScopeInstance.INSTANCE`. The three click classes extend `FunctionReferenceImpl`, `Unit.INSTANCE` replaces the old unit reference, and the restart scope is a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. `Modifier.Companion` replaces the unclear modifier field. The padding and width helpers (`access$249402`, `access$250100`, `access$120200`) and the applier-set helper `Main$CallToActionShelf$1.forNumber` stay as they are. I'm not confident enough about their exact counterparts to rename them in this pass. The comment above the applier check gets its type name updated too.

Edge cases to preserve are few. A null `cipSelectIdProviderCallback` still has to flow into the click handlers untouched. The unknown-provider branch must still open and close its own key, and the result list must still match the provider count. The node path must still call `createNode(constructor)` only when inserting and `useNode()` otherwise. The closing sequence before `endRestartGroup` has to stay as two replaceable ends, the node end, then two more replaceable ends, mirroring the opens.

Other composables need the same treatment: `TAndCCheckBoxView`, `PhoneNumber`, `HorizontalArea` and probably more in this package. They share the same opaque imports, such as `Main$CacheConfig`, `access$362102` and `getLanguageBytes`, so I want them converted consistently and each import list checked. After this, `clearHeaderShelf` may no longer be used here, and that needs a look before the build.

A test should pin down behaviour, not names. Compose the row with one Google, one Facebook, one Apple and one unknown provider. Check that three buttons show with their message text keys and that the unknown provider renders nothing. Check that tapping each button reaches `onSelect` and the social-click path with the right provider. Forcing a recomposition, for example by changing the provider list, should not throw from unbalanced groups. Invalidating the restart scope should recompose with the same callback.